When a batch master query runs several statements with an offset, the statements after the first return the wrong rows, because they are paged at a shifted position. Every statement should be paged at the requested offset, and the batch should still return no more rows than the requested limit in total.

In the offset branch the loop over `sqls` computes `pageNum = offset / limit` and asks `db.page` for `Page.of(pageNum, limit)`. But `limit` shrinks after each statement by the number of rows that statement returned. So the second statement is paged with a smaller page size, and its window no longer starts where the offset points. Take offset 3 and limit 3 over four orders and six lines. The first statement returns o4, and `limit` drops to 2. The second statement is then paged as 3/2 = 1 with size 2, which lands on l3 and l4 instead of l4 and l5.

I keep the original limit as a fixed `pageSize`, taken before the loop, and use it for both the page number and the page size. Then I cut the page down to the remaining `limit` with `CollUtil.sub`, so the running total stays within what was asked. The `noOffset` branch keeps wrapping each statement with the shrinking `limit`, which is what that branch needs. When `limit` reaches zero, the page size no longer goes to zero, and the slice is simply empty. Whether the loop stops early in that case probably deserves a look. A test should insert four orders and six lines, ask for offset 3 and limit 3, and expect exactly o4, l4, l5.